The phone-login module's logging class and its second login helper have numbered names that say nothing about what they do. The logger looks like one of several, and the helper looks like a copy of the main phone-login helper, though it drives the one-key (carrier) login flow. Anyone reading the verification, SMS and auth-page code has to open these classes to learn their purpose. Please give both clear, descriptive names and update every caller. Logging output, log tags and login behaviour must stay exactly as they are.

Today every log call in this module goes through `Logger4`: static `log`, `info` and `error` calls with tags like "DialogBottomConfig" and "PhoneLoginHelper", the `lazyInstance`, `logger` and `instance` accessors, the `enabled` flag and `LINE_SEPARATOR` that `SdkLogger` reads for BODY output, `print`, and the nested `Tagged` class. The one-key flow's state lives on `PhoneLoginHelper2`: `authHelper`, `preGetStatus`, `STATE_PRE_GETTING`, `tokenJson`, `loginRequestHolder` and `accelerateOneKeyLogin`. Nothing is broken. The only problem is that these names hide what the classes are for, and "Helper2" next to `PhoneLoginHelper` invites confusion about which one owns the one-key auth page.

I'm renaming `Logger4` to `PhoneLoginLog`, because everything it logs belongs to phone login and its default tag is already "PhoneLoginHelper". I'm renaming `PhoneLoginHelper2` to `OneKeyLoginHelper`, because it holds the `PhoneNumberAuthHelper` and the pre-fetch and acceleration state for one-key login. I considered leaving a deprecated `Logger4` that forwards to the new class, or a Kotlin typealias. A typealias doesn't help Java callers such as this event handler. A forwarding class duplicates a final class with static state like `RECORDER` and the lazy instance, and two names for one logger is the confusion I'm trying to remove. The `phoneloginlib_release` suffix on a getter suggests the callers are mostly inside this library, so a clean rename of every reference is probably cheaper than a shim. Whether anything outside the module uses these names still needs a look.

The rename has to stay purely mechanical. In this handler every branch keeps its tag "DialogBottomConfig" and its exact message, and the 700000, 700010 and 700011 branches still call `quitLoginPage` on the configurator's `authHelper`. The unused `Lazy logger` locals now read `PhoneLoginLog.lazyInstance`, so any side effect of touching that field stays the same. Inside the logger, `Tagged.log` must now call `PhoneLoginLog.log` with "PhoneLoginHelper".

Beyond the Java call sites, Kotlin files import the member function directly (`com.norvavel.translate.Logger4.log`), and those imports must change. So must the references in `logError`, `SendVerifyCodeCoroutine`, `submitVerifyCode`, `PhoneLoginActionLambda`, both token listeners and `SdkLogger`, including the comments that name `PhoneLoginHelper2.tokenJson` and `Logger4.enabled`. I'll also search for string references such as keep rules, reflection, or documentation that name either class. The compiler won't catch those.

A test should pin down that behaviour is unchanged. A token-failure callback still resets `preGetStatus` to 0, and a success still sets it to `STATE_PRE_GETTING`. The `onTokenSuccess` path still stores `tokenJson` and calls `accelerateOneKeyLogin(false)`. A BODY-level `SdkLogger.log` call prints only when `enabled` is true. The log tags and messages captured through the logger match the current strings. A build of the whole module confirms no reference to either old name is left.